When fetching the user ranking, the locally stored rankings are wiped before the server request. If the request fails or returns a non-OK status, users see an empty ranking table. Stale data should be kept until fresh data successfully arrives.

In the GET_RANKING_USER case of TaskRanking, controlBD.deleteRankingUser() runs before the exchange call to the "/ranking/user" endpoint. If the status is not HttpStatus.OK the method returns false, and by then the local user ranking is already gone. An exception thrown by the exchange probably ends up the same way. Either way, a failed refresh turns a working screen into an empty one.

The fix is to move the delete after the status check, right before controlBD.addRanking. That way the old rows stay in place on any failure path. The business case above already writes only after getting a response, so this brings the user case in line. A null body on an OK response would still clear the table before addRanking, and that probably needs a look. A test should check that a non-OK status returns false and leaves the existing user ranking rows in place, and that an OK response replaces them rather than appending to them.